The Conssubs congruence strategy ignores failures from its child strategies. It also feeds the tail strategy the head strategy's output instead of the original subject. A failing child should make the whole strategy fail, and both children should see the same input, so that composed rewrites over substitution lists behave correctly.

Today `visit(Introspector)` calls `_Headsubs.visit(i)` and drops the status it returns. It then reads the head result from the environment and runs `_Tailsubs` on whatever subject the head left behind, not on the original term. It always returns 0. So a failing head or tail still builds a `Conssubs`, and the tail is handed a `Substitution` where it probably expects the original subject. Either way, the cast to `SubstitutionList` can blow up or give a wrong result. My fix is to save the subject before visiting the head and return any nonzero status at once. I restore the saved subject before visiting the tail and return its nonzero status too. Only when both succeed do I build `Conssubs.make` and return 0.

In `visit(Environment, Introspector)` I switch from `setEnvironment` to `AbstractStrategy.init(this, envt)`. I think that also sets up the children's environments, so they see the same environment. That needs checking. Tests should pin down three things: a failing head gives a nonzero status, a failing tail does too, and the tail receives the original subject.